The calculator code that builds per-clip layer state now folds partial results in with `s.combine(...)`. `LayerSettings` still exposes its merge as `mergeFrom`, its priority field as `maskKey` and its mask as a `Mask`, so those callers no longer line up with it. `LayerSettings` should expose the names the rest of the media code expects, and keep its merge behaviour exactly as it is today.

Today `LayerSettings.mergeFrom` folds another object into this one. It sums exposure, contrast and fadeSum and multiplies saturationScale. For `maskValue` it copies the value only when the other side's `maskKey` is strictly larger, and `maskKey` is copied along with it. The doc comment pairs each key with its value. Callers now use `combine`. What `maskKey` really ranks is a motion-blur amount, with `maskValue` as its angle. So I rename the method to `combine` and the field to `motionBlur`, and update the doc comment to say so. The `mask` field's type becomes `Measure`, whose role is unclear from here and probably comes from the surrounding package.

I am not touching the merge logic. The comparison stays strict, so a tie keeps this object's value and only a positive `motionBlur` beats the default 0. The hueShift clamp to 1.0 also stays. Any other reference to `mergeFrom`, `maskKey` or the old `Mask` type still needs a look and an update.

A test should pin down these cases:
- A higher `motionBlur` carries its `maskValue` across.
- An equal or lower one leaves both values alone.
- A default-zero target takes only a positive value.
- Repeated merges keep hueShift capped at 1.